The Java screens that use FingerprintViewModel can't read its LiveData properties as plain public fields. Those six fields are the PIN, the fingerprint toggle, the lock-out end, the login state, the countdown and the error message. Java callers should get at them directly, the same way they do with the other view models' state.

FingerprintViewModel declares passcode, profileResult, logoutResult, tokenResult, lockState and errorEvent as ordinary Kotlin vals. From Java they only show up behind generated getters such as getPasscode(), not as fields. FingerprintActivity is Java and is moving to standard Kotlin runtime calls like Intrinsics.checkNotNullParameter and Unit.INSTANCE. It wants to observe these LiveData objects by field access. SecurityViewModel, StakeHistoryDetailsViewModel and StakingViewModel are getting the same treatment, so I'll mark each property @JvmField and keep the whole codebase consistent.

I could instead make the Java side call the getters. But the other view models are going field-style, and a getter per property adds nothing because these are final references that are never reassigned. @JvmField only works on non-private properties with no custom accessors, and that holds for all six. The private countdown Job stays as it is. Kotlin callers compile the same either way. I should still check for any Java code, or any Kotlin mock or subclass, that uses the getter names, because the getters disappear. A test should check that FingerprintActivity compiles and observes lockState and errorEvent through the public fields.